The anonymous inline box renderer's overrides and field accesses use opaque one- or two-letter names, such as a(), d(int), c, f and UnitValue.b. This makes its behaviour hard to follow. The layout API is moving to descriptive names, and this renderer should use them too, so its overrides still line up with the base classes and readers can see what each method does.

Today the renderer overrides a() to build a fresh copy from the model element, casting c to AnonymousInlineBox. It overrides d(int) so that property ids 46, 43, 44 and 45 default to a zero point UnitValue and everything else falls through to the ParagraphRenderer default. It also implements b1() by casting its parent f to AbstractRenderer. The base classes (AbstractRenderer, UnitValue and the element hierarchy) are being renamed in lockstep: getNextRenderer, logWarningIfGetNextRendererNotOverridden, modelElement, parent, getDefaultProperty and createPointValue. AbstractParagraph and FootnoteRenderer follow the same scheme. If this file kept the old names, the @Override annotations would fail to compile, so renaming here is the only consistent option. Keeping aliases would leave two vocabularies side by side.

Behaviour must not move at all. The casts and their ClassCastException cases stay, and so do the four ids and the delegation. b1() keeps its name, probably because its base method has not been renamed yet; that still needs a look. A test should pin down that getDefaultProperty returns a zero point value for ids 43–46 and the super value for any other id, that getNextRenderer returns a new AnonymousInlineBoxRenderer, and that b1() delegates to the parent.